The JSON caching helper returns the store's async results directly, as if they were already the reactive type the helper declares. This no longer fits, probably because the cache store's async calls now hand back a different type. Reading and writing cached JSON entries should keep returning the helper's declared reactive type, so callers keep working.

Right now `fromJson` calls `getStringAsync(keyString)` on `CacheStore.instance.getRxOps()` and chains `oOo000oo` with a `JsonParseFunction` straight onto what comes back. The write path likewise returns `rxOps.putStringAsync(keyString, gsonJson)` unchanged. Both treat the store's result as an `ooO0O0oO`. The store's return types have probably moved to some other async type, so these calls no longer line up with what the methods declare. I wrap each store result in `ooO0O0oO.of(...)` before chaining or returning. That keeps the helper's public signatures stable, and callers need no changes.

The alternative is to change the helper's return types to match the store. That would ripple into every caller, so I'd rather adapt inside the helper. I still need to check that `ooO0O0oO.of` exists for the store's type and keeps errors and emptiness. The null-check calls and the null return in the write path stay as they are. A test should pin two things: a stored JSON value parses back to the same `TimedEntry`, and a put completes through the wrapped result.